When a network request fails in the SanYa group screen, and in the login, real estate and members report screens, nothing happens. The user gets no feedback and the page just sits there. A failed request should show a short "网络加载失败！" message, and the user should stay on the page.

In SanYaGroupActivity there are three request callbacks, and every onFailed override is empty. A timeout or a server error therefore leaves the user looking at an unchanged screen with no hint of what went wrong. The success path already talks to the user through Toast. The other SanYa activities have the same empty onFailed, and comments there even note that failures are dropped. So I'm adding a Toast.makeText(this@SanYaGroupActivity, "网络加载失败！", Toast.LENGTH_SHORT) to each onFailed. I'll do the same in the login, real estate and members report activities, and update their comments to say the failure is toasted and the page stays open.

A shared helper or base-class handler would remove the repetition. Not every activity extends BaseActivity, though: the real estate one extends AppCompatActivity. A direct toast per callback keeps the change small and consistent. The failure does not finish the activity or retry. Toast needs the main thread, and I'm probably relying on the callbacks already running there, which I should confirm. A test should simulate a failed request and assert that the toast text appears and the activity is still open.